Tidy up two small readability problems in the sign dialog. The image file path helper stores its result in a temporary that is returned straight away. The item-dialog helper names its fallback parameter `sign` even though it carries a direction in degrees. That name misleads readers.

The helper that builds the picture path creates a File from the pictures directory and the timestamped name. It puts that into a local `image` and then returns it. The local adds nothing, so I'll return the new File directly. The behaviour stays identical: no file is created, only a path is built. In `showItemDialog`, the second parameter is called `sign`. But the comment and the call to `frg.setSign` make clear it is the direction used when `detail` is null. An existing detail supplies its own `getDirection().getDegrees()` instead.

I'm renaming the parameter to `direction` rather than rewording the comment, because the name itself is what confuses callers. This is a private method, so only the calls inside this class matter. The existing call passes 0 positionally and needs no edit. Neither change alters behaviour, so there's nothing new for a test to pin beyond the existing flow still opening the item dialog with the right direction.